The free-up-space scan loader and its sibling helpers in app.filescan.ui refer to the activity through a cryptic import alias, BD, rather than its real name. Readers have to decode the alias on every use. Each type should read under its actual class name so the code is easier to follow.

FreeUpSpaceScanLoader imports app.scan.FreeUpSpaceActivity under the alias BD. Its constructor's owner and TitleEmitter's context are both typed with that alias. Nothing about BD tells a reader what it is, and the sibling helpers in this package use the same alias. Some of them also use BC for CleanActivity and b_2 for BaseNode. I want to drop the aliases and import each class plainly. These names don't collide with anything already in the file, so no alias is needed. This is a pure rename with no behaviour change: same types, same constructor shape, same emit logic.

Renaming only this file would leave the package inconsistent, so I'll apply the same treatment to the items handler, result loader, scan watcher and selection listener. That includes comments that mention the aliases, and the one-letter local c in onChildSelected, which becomes bean. No test needs to change. A clean compile of the package, plus existing behaviour staying the same, is the check.